Two spots in the metadata plugin carry names that no longer match what they describe. The reflective lookup of the convention's `findPlugin` method is held in a variable called `getPluginMethod`. The comment on the metadata output directory still says the write is triggered from a project's `doLast()`. Both mislead readers and should be made accurate, with no change in behaviour.

In the fallback path that gets source sets through reflection, the code looks up `Convention.findPlugin(Class)`. It stores the result in a local named `getPluginMethod` and invokes it on the result of `getConvention()`. The name suggests `getPlugin`, which on the Convention API probably throws when the plugin is absent, while `findPlugin` probably returns null. A reader could easily think the wrong method is called. I'll rename the local to `findPluginMethod` and update its single use in the invoke chain. I won't switch to calling `getPlugin`, because that would change behaviour, and this is only meant to be a cleanup. The exception handling around the call stays as it is.

Further down, the method that resolves the output directory has a comment saying the write is triggered by "which project's doLast()". I'll change it to say "which project's task" so it no longer names a specific task action. Nothing else references the local, and there's no behaviour to test beyond checking that it still compiles and existing tests still pass.